The TransformDiff fields that hold the first finger's position read as if they mark where the gesture ended. In fact they hold where the finger is now, mid-gesture. Callers misread them. The fields should be named so their meaning is plain, matching startX and startY.

TransformedMotionEvent fills a recycled TransformDiff with the centre movement (xDiff, yDiff), the first finger's position at the checkpoint (startPositions into startX, startY), and the first finger's present position (positions into endX, endY). This runs for every move event, not only at the end of a gesture. So "end" is misleading. The value changes as the gesture goes on, and anyone reading the orthogonalDistanceTo extension could think it measures a finished stroke. I'll rename the pair to currentX and currentY, which fits the existing start-versus-now wording, and update the class Javadoc to match.

I'm not adding new fields or keeping the old names as aliases. Two names for the same value in a recycled object would leave stale data and more confusion. Because the fields are public, every reader breaks at compile time. The orthogonalDistanceTo extension needs the new names, and the other usages across the project still need a look, along with any reset code in the recycler. Nothing changes in behaviour. A test should pin down that currentX and currentY equal the first pointer's latest transformed position after a move, and that orthogonalDistanceTo still gives the same projection.